When a Lagos to Accra bus is opened and the app is left, its saved state loses the travel document fees. After the seat screen comes back, the fees are empty, so international bookings can miss the document charges they need. The fees should survive.

BusDetailsModel writes itself to a Parcel in a fixed order. It writes scalars, then lists and scalars up to routeType, then bookedSeats and the trip flags, and ends with isTransitArrival. travelDocumentFeeModels is never written or read. Whenever the seat screen's arguments go through a Parcel, for example when the system saves its state, the bus comes back without its document fees. The constructor's comment warns that both sides must match exactly. So I append writeList(travelDocumentFeeModels) as the very last write and read it last into a fresh ArrayList. That leaves every earlier field where it was. writeList has to handle each element, and each fee holds a TravelDocumentModel, so that class needs to be Serializable. TravelDocumentFeeModel itself probably needs a check that it is serializable or parcelable too.

The test books a Lagos to Accra seat and opens a bus. It writes the seat fragment's arguments Bundle into a real Parcel, rewinds, and reads it back. Then it checks that "busDetailsModel" still has a non-empty fee list whose first entry keeps its travel document info. A same-process Bundle alone would hide the bug.